The delete-account screen cannot actually send a deletion request through the profile view model. Cancelling a pending deletion is already wired from view model to repository, but asking for deletion (delete/user/account) is not. Members should be able to request account deletion, and the result should come back as observable loading, success or failure states that the screen can react to.

Right now ProfileViewModel offers cancelDeleteAccount, which launches CancelDeleteAccountRequest on Dispatchers.IO and delivers its states through settings. There is no matching entry point for the delete request itself. The repository's old deleteAccount sits in a commented-out block, typed as Any. The fragment builds a DeleteAccountRequest directly, and its states need a typed LiveData to land in. The certificates LiveData is already typed ApiResult<DeleteAccountRequestData>. I'll expose its backing mutableCertificates as internal, the same way mutableSettings is internal so CancelDeleteAccountRequest can post to it. That way the task class can post Loading, Success or Failure there.

I'll add deleteAccount(params) to the view model following the cancel pattern: launch in viewModelScope on IO and invoke DeleteAccountRequest. I prefer this over letting fragments launch coroutines themselves, which keeps the call in one place. Alongside this, the repository interface and implementation need a typed deleteAccount returning Flow<ApiResult<DeleteAccountRequestData>> backed by DeleteAccountCoroutine, whose collector type becomes typed too. A test should pin down the emission order that DeleteAccountCoroutine documents: Loading(true), then Loading(false), then a single Success or Failure. It should also check that these states arrive in certificates.